The book model's field and accessor names don't match what they hold. `unitIndex` actually holds the book ID, `pageIndex` holds the number of units in the book, and `audioPath` holds the word or sentence language. Every caller that stores or reads books is harder to follow and easier to get wrong because of this. The names should say what the data is, and behaviour should not change.

Today `LessonProgress` has three misleading fields. `unitIndex` is filled from `book_id` in the fetch task and written to the `bookid` column by `BookStore.saveBook`. `pageIndex` comes from `unit_num` and goes to `unitnum`. `audioPath` comes from `langs` and goes to `langs`. Callers then pass `getUnitIndex()` where a book ID is expected, for example in `findUnfinishedUnit`, `hasUnits`, `getFirstUnit` and `PlayState.setBookId`. I'm renaming these to `bookId`, `unitCount` and `language`, with matching getters and setters.

It is a pure rename. Column indices, JSON keys and column names stay exactly as they are. I'm not keeping the old accessors as deprecated aliases, so the compiler flags every call site: `BookStore`, `BookListFetchTask`, `ChooseBookUnitActivity`, `WordBookActivity`, `BaseActivity`, `StartLearnMainActivity`, and probably others. Each should swap one-for-one. The book-change check in `ChooseBookUnitActivity` should still compare IDs. A test should round-trip a book through `saveBook` and back through the store and confirm the ID, unit count and language survive.